Tests that share this host leak image-loading state from one test to the next. An image request started by an earlier test can still be pending, or a bitmap cached earlier can be served, so a later test sees stale images or waits on old loads. Each test should begin like a fresh app process.

When AppHost sets up a test, it points the shared server through the "hcm.server" property. It then resets the app's singletons by walking HCMGlobalDataManager, the coupon, order, collect and refund managers, CouponDataManager and CardDataManager, and clearing their singleton fields by reflection. The comment calls this "a fresh process", but the androidquery layer keeps its own static state that this reset never touches. Pending AjaxCallback requests from a previous test can still complete or be waited on, and BitmapAjaxCallback's memory cache can hand a later test a bitmap fetched against an earlier server state.

The simplest fix sits in the same reset point. Before the singleton loop, I call AjaxCallback.cancel() to drop outstanding loads and BitmapAjaxCallback.clearCache() to empty the bitmap cache. I prefer this to cleaning up in each test's teardown because the reset already lives here. A test should probably check that an image URL loaded in one test gets fetched from the server again in the next, rather than being served from the cache.